Calls to DatAgent and DatAgentInternal from several threads at once can each create their own DatAgentImpl, even though the comment says a class-level lock prevents this. Concurrent callers should always end up sharing one agent per environment.

Both factory functions wrap their check-then-create of DatAgentImpl.instance in synchronized(DatAgentImpl::class). That expression gives a Kotlin KClass wrapper, not the JVM Class object. Without full Kotlin reflection, each evaluation probably produces a new wrapper, and even with reflection the identity of that wrapper is not something I want a lock to depend on. If two threads lock on two different objects, they do not exclude each other. Both can then see a null instance, or an instance with a different environment, and both build a new agent. I will lock on DatAgentImpl::class.java instead. The Class object is unique per class loader, so every caller in the same loader shares the same monitor.

This has to be done in both DatAgent and DatAgentInternal. They guard the same DatAgentImpl.instance, so they must use the same lock. Locking on the Class object also means any static-synchronized code on DatAgentImpl now contends with these blocks. That still needs a look, but sharing that monitor is probably what we want. A test should start many threads that call DatAgent with the same environment at the same moment and check that exactly one DatAgentImpl is constructed and that every caller gets it.